When a school trend item is opened from the school trend list, the detail screen gets the item's id, detail URL, type and evaluations, but not its title. The detail screen should receive the item's title so it can display it, the same way items from other lists already do.

SchoolTrendAdapter has two click handlers that build an intent. Each one passes "id", "detailUrl", "type" set to AppConstants.altFour, and "evaluate", then starts the activity. Neither passes "title". A comment in ParentSchoolAdapter says that NewsTrendAdapter does send a "title" extra. So the detail activity probably reads "title" and gets null for these items. The fix is to add "title" from trend.getTitle() in both handlers, under the same key that NewsTrendAdapter uses.

ParentSchoolAdapter (type altFive) has the same gap, so I'm adding the extra there too and trimming its outdated comment. I'm not making the title optional in the receiving activity. That would still leave these lists without a title. I should check that getTitle() on these models cannot return null, or that the activity can handle an empty value. A test should open an item from each list and confirm the detail screen gets a non-null "title" that matches the item's title.